The shared click listener for the agreement, complete, IP, privacy and select-tool screens carries leftover clutter in every branch. Each case reads a per-activity default constant into a local that is never used, and it runs a Kotlin-runtime null check on an activity reference it has just cast. This obscures what each button actually does and ties the Java listener to a Kotlin runtime class for no benefit. The listener should read as plain Java: cast, then finish or go back, and nothing more.

Today each branch of the switch on index casts target to the matching activity, then does two things that have no effect on the outcome. It reads a static (DEFAULT_INDEX on AgreementActivity and CompleteActivity, defaultCode on IpActivity, PrivacyActivity and SelectToolActivity) into a local named number that nothing reads. It also calls Intrinsics.checkNotNullParameter on the activity with the label "this$0". What the listener really does is call finish, getOnBackPressedDispatcher().onBackPressed(), or, for SelectToolActivity, onBackPressed directly. I'm removing the dead locals, the null checks and the Intrinsics import. The casts and the finish/back calls stay as they are, and so does the comment explaining why SelectToolActivity uses onBackPressed. I'm not collapsing the cases into a single helper because the behaviour genuinely differs between finish and the two back paths.

One edge case. If target were ever null, the old code threw from the Intrinsics check, and now the exception comes from the next method call on the cast reference. It is still a NullPointerException thrown before any action, so behaviour is effectively unchanged. The sibling listeners and observers get the same treatment so they stay consistent. After that I still need to check whether those static constants are referenced anywhere else before anyone considers dropping them. A test should pin that indices 0 and 2 finish the activity, 1 and 3 dispatch back-pressed, and 4 invokes onBackPressed on SelectToolActivity.